The cube editing screen breaks for cubes that are not in the local store. If the screen is opened with only a serialized cube and no cube id, it may not edit that cube. If the cube being edited has no stored copy, tapping a row to open it or delete it crashes. The screen should edit the passed cube, and those taps should work against the cube on screen. A row with no server id should still get the "not modifiable" message and stay put.

When the screen starts, the cube comes from the store by id. The serialized "com.tortedex.beqbe.CUBE" extra is read only when `cube` is still null. The comment above that check says the extra is used when no id was given or the store had no match, but the condition covers only the second case. With `cube_id` at 0, whatever `cube` holds by then wins over the extra, which is probably a wrong or stale cube. I'll make the condition match the comment: use the extra when `cube_id == 0` or `cube == null`.

The larger problem is in `openSavedImage` and `removeNewIngredient`. Both set `cube` to `CubeStore.findCube(cube.id)` and then read `cube.ingredients`. If the cube has no stored copy, `findCube` probably returns null, so the next line crashes. Adding the cube to the store first would change what the store holds as saved. I'd rather keep the store result in a local, and only when it is non-null assign it to `cube` and refresh the adapter. Otherwise the loop searches the cube being edited. The existing matching is unchanged: it is by hashCode, and `removeNewIngredient` deletes only when the match has a nonzero id. So a row with no server id still isn't opened or deleted. I still need to check that the "not modifiable" toast is what the user sees in that path.

Tests should cover two things. First, opening the screen with only the serialized cube shows its rows (the first adapter item being the cube's title). Second, for a cube missing from the store, tapping the title or the delete area of a row with id 0 shows `R.string.not_modifiable` and keeps the row count. Deleting a saved row removes exactly one row, even when the delete area is tapped twice, and the unsaved row stays in the list.